The test helpers that UI job tests keep reaching for are scattered across individual test classes. ChatJobsTest writes its own partial profile for account A with raw Thrift calls, and other tests import helpers from each other. The profile A needs before messaging should be set up one shared way, so the tests stay consistent and easy to maintain.

Right now ChatJobsTest logs in as 13800000001 itself, builds a RenmaiClient from App.core.getNet(), and calls UpdateInfo with industry and work area and UpdateProfile with gender, birthday, email and empty works and educations JSON. The comment claims 11 of 12 items. CardJobsTest has its own profileOfA that fills more: a user ID, QQ, a real works entry, and a tag. So the two tests do not seed the same A, and each keeps its own copy of the Thrift plumbing. Since TestStart is becoming the shared home for the navigation helpers and client(), I will move profileOfA there too and call TestStart.profileOfA() from ChatJobsTest. The RenmaiClient, UserEntity and UserProfileEntity imports in this file then become unused.

I am not keeping the thinner inline version. The card only has to let A send messages, and the fuller profile should satisfy that as well. That is probably the case, but the chat test has to show it. A's profile now gets a tag and a works entry, so I need to check that nothing in the chat flow depends on the exact count of filled items. I am dropping the "11 of 12" wording because I have not checked it against the shared profile. The test still has to pin down that A, once logged into HX, opens B's card, taps to chat, and sees the two messages in order.